RecordStorage has leftover statements that do nothing. A Hashtable is built and thrown away in a static initializer and again in openStore, and readResource declares a byte array that is never used. They add noise and small allocations on a constrained device, so they should go without changing behaviour.

Today RecordStorage's static block allocates a Hashtable and discards it. openStore does the same before opening the store, and readResource declares `bytes` as null and never assigns or reads it in the code I know. None of these affect any state: the Hashtables are never stored anywhere, and nothing refers to `bytes`. Once the Hashtable allocations are gone, the java.util.Hashtable import has no users and goes too. I could keep the static block empty, but there is nothing left for it to do, so I remove it entirely. I still need to confirm that nothing else in the file uses `bytes` later in readResource before I delete the declaration.

The same cleanup fits MidiPlayer. There a `getState()` call before `close()` has its result ignored, so I drop it as well. It is a plain getter whose value goes nowhere, so removing it should not change behaviour.

A test only needs to pin down that behaviour is unchanged. openStore should still create or read the header and data records as before, and readResource should still return the full contents of the resource.